The regional partner info screen's binding reads view model fields that do not match what its view model exposes: account, name, info, actionCommand and buttonCommand. Alipay account, nickname and price should show, and the two click commands should work. Until the binding reads the right fields, the screen probably does not build or shows nothing.

Right now the binding's executeBindings reads viewModel.account and viewModel.name into the two ObservableField<String> locals. Under the 0x34 flags it reads viewModel.info, and inside the 0x30 block it reads viewModel.actionCommand and viewModel.buttonCommand. The regional partner view model probably names these alipayAccount, nickName, price, clickCommand and onClickCommand, so the generic names no longer line up. The same kind of renaming is under way in the merchants center, red money, venue details and genealogy museum bindings, so this follows one pattern.

I keep each local's name and type and change only the field it reads. The null-viewModel guard stays, updateRegistration still runs with a null field, and the dirty-flag masks do not change. That leaves listener registration ids and the comment about dropping old watchers still correct. The commands remain plain fields picked up only on a full refresh or a new view model. I still need to check that alipayAccount, nickName and price really are ObservableField<String> and that both commands have the types the setters expect. A test should bind a view model and confirm that the alipay account, nickname and price text appear and update when changed, and that both clicks fire their commands.